The revenue chart loses its finished state whenever the view is laid out again. Any extra measure pass at an unchanged width resets the paths and brings back the white curtain over an already revealed plot. When the width really does change, data that was already set is not rebuilt for the new size. The chart should keep what it shows across same-width layouts and redraw correctly after a resize. Its filled area should also close under the last plotted point.

Right now `onMeasure` calls `initData` on every pass, whether or not the width changed. I take `initData` to reset the geometry and the curtain, so a plain `requestLayout` after the reveal puts the curtain back and throws away the built paths. The handler copes with a zero width by re-posting itself every 100 ms until `onMeasure` supplies one, which is polling with no clear end. I'll compare the incoming spec width with the stored `width` before overwriting it, and only call `initData` when it differs. On a real resize, if `dataList` is non-empty, `onMeasure` calls `setData` itself unless `handler.hasMessages(0)` says the delayed build is still pending. That avoids building twice. With that in place the handler no longer needs to loop: it builds when `width` is non-zero, and otherwise leaves the job to `onMeasure`.

Separately, the fill path closes at `pointEndX`, which probably lies past the last data point. I'll close it at `pointBeginX + itemWidth * num` so the shape drops straight down from the last item. I need to confirm `num` matches the count of plotted points. A test should wait out the reveal, force a relayout at the same size, and check that the curtain rectangle drawn afterwards is empty.